The overlay render layers in the mob renderers start by reading the entity's level and its x, y and z position, then never use those values. Only the procedure result decides whether the gold or rainbow overlay is drawn. The dead reads clutter a per-frame render path and mislead readers into thinking position matters. Clean them out across the renderers, with no change in what is drawn.

In the BlueberriniOctopucini renderer, both overlay layers' m_6494_ methods declare level, x, y and z from entity.m_9236_(), m_20185_(), m_20186_() and m_20189_(). Nothing after that reads them. The gate is MostrarBlueberriniOctopucini1Procedure.execute(entity) or MostrarBlueberriniOctopucini2Procedure.execute(entity), and only the entity is passed. The sibling renderers (Muzen, Mateo, NoobiniPizzanini, LiriliLarila, TripiTropiT, MutantTungTungSahur) make the same four calls as bare statements whose results are dropped. Some of them even carry comments saying the results are unused. I'm deleting the reads outright rather than passing position or level into the procedures. Nothing in these layers needs them, and the procedures take only the entity.

These are plain getters, so removing them should not change behaviour. I'll still check that none of these accessors has a side effect that something depends on. The now-stale "results discarded" comments go with the calls. The conditional draw, the render type, the texture and the layer order all stay the same, so gold and rainbow can still both show, with rainbow drawn over gold. A test, or a visual check, should confirm each overlay still appears exactly when its procedure returns true.